When the app is started from a tapped notification whose project is not yet stored locally, it crashes before the project screen opens. The start should still open the project screen, with no sync attempted, because there is no local project to sync.

In the notification branch of TTMainActivity, once `nid` is present, I look up the project with `TTGlobals.sTabtoolDB.getProject(mUser, pid)` and build a `TTSyncTriggerService` intent, calling `mProject.getPackage()` on the result. For a project id that isn't in the local database yet, the lookup probably returns null, so that call throws and the launch never reaches the code that opens the project screen. Judging by the existing comment, that screen opens after a head start of about 2 seconds for the sync service.

I'll guard only the service start with a null check and leave the logging, the delay and the navigation as they are. I won't bail out of the branch early, because the user still expects to land on the project screen. An unknown project has nothing to sync, so skipping the trigger is correct. A test should start the app with a notification for an unknown project id. It should assert that the next activity is `TTProjectActivity` and that no service was started. The known-project case should still start the trigger service and open the screen.